The "linkage" entry in the My Settings screen opens LinkageNewActivity. Scene linkage is now built around a flow with separate pages for conditions, actions and saving. That entry should open the linkage screen that starts this flow, so users reach the current scene-linkage feature from settings.

In MySettingFragment the click handler for R.id.sv_mysetting_linkage starts LinkageNewActivity, and that class is imported. The linkage flow is changing. LinkageThenActivity extends LinkageIfActivity and chooses actions, and LinkageNewBulidActivity shows and saves a scene built up in LinkageStatic.linkage. The settings entry should land on LinkageActivity, which is probably the scene list and the way into that flow. I am changing only the target class and its import. Everything else in the switch stays as it is, including the ContactActivity case and the develop entry.

I still need to check a few things. LinkageActivity must exist and be declared in the manifest. It must need no intent extras, because none are passed here. If nothing else uses LinkageNewActivity, I should decide whether to remove it. A check should confirm that tapping the linkage row opens LinkageActivity and that the flow started from it reaches the new-scene save page.